The Javadoc comments in the security command-line tools test class open with internal milestone labels such as "J6:", "J8:", "J20:", "J21:" and "J6/J8:". These labels mean nothing to someone reading the tests today. They do not match anything in the code, and they make the comments read like a project-tracking log rather than descriptions of behaviour. Each comment should simply describe what its test checks, and the class comment should describe the tools being tested, with no milestone prefix. The wording about behaviour should stay as it is.

The test class for the brivavia.security command-line tools carries a class Javadoc that begins "J8 and J21:". It goes on to explain that the tools run by their main in a JVM of their own because they end with System.exit, and that the runner gives MainClass a database descriptor built from the shipped SQL. Almost every test method's Javadoc also starts with a tag: J8 on the broken-views and relation-lines tests, J21 on the period open/close test, J6 on the password lifetime, rights copy, user joining a group and useringroup tests, J20 on the transition matrices, fielddata and rights-table process tests, and J6/J8 on the groups' data set test.

These tags are leftovers from how the work was once split up. They group tests by delivery slice rather than by what the tests check, and nothing in the test bodies, names or assertions refers to them. A reader learns nothing from "J20:", and the mixed "J6/J8" form shows the labels were never a clean classification anyway. I want the comments to stand on their own as descriptions of behaviour.

The fix is to strip the prefix and keep each sentence exactly as written. I could instead rewrite the tags into something meaningful, such as feature names. But the sentences that follow already say what each test covers: the views whose tables are gone, the relation lines of category 1, the life status of products in category 14, and so on. A second classification would only duplicate that. I could also move the grouping into JUnit categories or tags, but nothing suggests anyone filters on these labels. Adding infrastructure for a comment cleanup would be out of proportion.

When a prefix goes, the sentence now starts with what was the second word, so capitalisation needs care. "the views whose tables are gone" becomes "The views...", "a period of the groupe table" becomes "A period...", "rights of the administrators' group" becomes "Rights...", and "a user joins" becomes "A user joins". The awkward one is the comment that begins with the operator name useringroup(...). I'll capitalise it to "Useringroup(...)" for sentence form, though the operator itself is written in lowercase in rules. That trades a little literal accuracy for consistency with the other comments; I think it is acceptable, but I note it. On the class comment, I drop "J8 and J21:" and capitalise "The command-line tools...".

Other files in the project probably carry the same tags in their comments, and the same treatment should apply there so the cleanup is uniform. I'll search the project for the pattern of a J followed by digits and a colon at the start of a comment to find the rest. I also need to check that nothing else, such as build scripts or documentation, relies on these labels. That is unlikely for free text in Javadoc, but it still needs a look before I call the cleanup complete.

No behaviour changes, so no new test is needed; the existing tests in this class are the check. They should compile and pass exactly as before, and the Javadoc should still render, since only plain words move. A search afterwards for leftover "J6:", "J8:", "J20:" and "J21:" prefixes confirms nothing was missed.